The feedback flow's result handling uses bare integers. FeedbackActivity reports 1 through 5, the timeline uses request code 113, and callers switch on those literals to pick the error, positive, rater, negative or dismissed toast. Nothing ties a number to its meaning, so a mismatch between the sender and a receiver would go unnoticed. The codes should have shared, named definitions, with no change in behaviour.

The result-handling switch in FeedbackFlowStarter branches on literal result codes. Case 3 shows the positive checkmark toast. Case 2 shows the ratings dialog until hasSeenRater is recorded, and after that falls back to the positive toast. Case 4 is negative, 5 is no feedback, and 1 gets the caution error toast. Even the comment in case 2 says "code 3". TimelineFragmentViewModel repeats the same mapping and also compares against request code 113. FeedbackTripCompleteFragment sets 5 and 1 on the activity. The sender and both receivers agree only by convention. I'll declare named constants once, the result codes on FeedbackActivity and the request code on TimelineFragment. Then every setResult and every case refers to the same symbol, and comments can name the code instead of the number.

A local enum or per-class constants would keep each file readable but would not couple them. Putting the codes on the activity that produces them does. The constants must be compile-time values, or they can't serve as case labels. Each must keep its current number (ERROR=1, SHOW_RATER=2, COMPLETE_POSITIVE=3, COMPLETE_NEGATIVE=4, DISMISSED=5) so nothing changes at runtime. The refreshCards call still runs before the switch for every result code, including ones with no case. I still need to look through the project for other setResult or requestCode literals. A test should map each constant to its toast or dialog and check that the rater shows only once.